The class named `Actor` is misleadingly named. It is not a game entity. It is a labelled, positioned on-screen command: it carries a handler, a command id, an optional payload and icon, and it tracks pointer hover. Screens hold it as their secondary and tertiary commands, and dialogs take it as their choices. The name sends readers to the wrong mental model. The class should be renamed to describe what it is, across every caller, with no change in behaviour.

`Actor` is a final class with public fields: `handler`, `payload`, `label`, `commandId`, `offsetX`, `offsetY`, `hovered` and `icon`. It has several constructors that set different subsets of these. Everything that uses it treats it as a command button. `BaseScreen` and its subclasses expose `secondaryCommand` and `tertiaryCommand` of this type. `TextEditor.getCommand()` returns one. `DialogBox.setContent` takes up to three. The accessor helpers in this file just read `handler` or `payload`, or hand back a screen's `tertiaryCommand` or an editor's command. The name is the only problem, so I am renaming the class to `CommandButton` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename. In `SafeAccess`, every parameter and return typed `Actor` becomes `CommandButton`. That covers `getSkin`, `getY`, `getOffset`, `getTypeOf`, `tertiaryOf`, `getThirdActor`, `createTimer`, `createCommand`, and the yes/no `dispatchEvent`. Their bodies stay as they are. Method and parameter names such as `getThirdActor` or `actor` are left alone for now, so the change stays mechanical. The class itself moves to the new name, with its constructors and the cast inside `isActive` updated to match.

The same sweep is needed in `Cartridge`, `Clock` and `GuardedAccess`, in the screen classes' field declarations, in `DialogBox`, `Painter.drawSlots` and `TextEditor`. It is also needed in any `new Actor(...)` call sites, which I still need to search for across the project. A test here is mostly the build itself: no remaining reference to `Actor` should compile. Beyond that, creating a dialog through `dispatchEvent` should still set `GameCanvas.activeDialog` with the yes and no commands in the first and third slots.